The wooden spikes block stores its face textures in fields whose names say the opposite of what they hold. The field called "up" is the one returned for side 0, the underside, and the fall-back for unknown sides. The field called "down" is returned for side 1, the top. Other block classes have the same swap, or use opaque short names. Anyone who gives one face its own texture will likely put it on the wrong face. Field names should say which face each one serves, the same way in every block class, and rendering should not change.

In func_149691_a, side 0 returns upIcon, side 1 returns downIcon, sides 2 and 3 return sideIcon1 and sideIcon2, side 4 returns sideIcon4 and side 5 returns sideIcon3. Any other value falls back to upIcon. Side 0 is probably the bottom face and side 1 the top, so the names are inverted. func_149651_a loads "woodenspikes" into all six fields, so nothing looks wrong today. The inversion would only show once someone gives a single field a different texture.

I am renaming upIcon to bottomIcon and downIcon to topIcon. I rename the fields instead of swapping which field each side returns, so the observable face mapping stays exactly the same. I also keep the odd 4→sideIcon4 and 5→sideIcon3 pairing and the fall-back to the side-0 field, since changing those is a separate decision. The explanatory comment has to be updated as well, so it names the new fields and still describes the out-of-range fall-back. The same renaming goes into the sibling blocks, so every block shares one vocabulary. In the computer screen blocks that means gor, dol and st1 to st4, and red becomes powered in the redstone output method. Whether any other code reads upIcon or downIcon on this block still needs a look, because the fields are package-visible.

A test should register icons and then check func_149691_a for sides 0 through 5 and for an out-of-range value such as 6 or -1. Each case should return the same icon object as before, with side 0 and the fall-back returning the same field. It should also confirm that every field is still null before func_149651_a runs.